When the wallet server answers a transaction with status "failed", the publisher's wallet listener gets onAdmWalletFailed twice for one transaction. Publishers who count failures or show an error see every failure twice. A failed transaction should be reported exactly once. The network-type helper ("wifi", "cell", "offline", "unknown") also needs to be callable from outside the wallet's package.

In handleServerResponse, a "failed" status builds an EvsalinReward with "Transaction Failed" and passes it to notifyListenerRewardFailed. It then calls callback.onAdmWalletFailed(view, "Transaction Failed") itself. The existing comment says notifyListenerRewardFailed already delivers onAdmWalletFailed, so the listener hears it twice. I could remove the notify call and keep the direct one, but the notify path is the shared route that delivers the reward object. So I am dropping the direct call and the comment that describes the double delivery. The "success" branch, the ignoring of other statuses and the callback != null guard stay as they are.

Transactions now run from a separate Runnable in the same package. Offline, it applies the change to the local log. Online, it sends the request to the server and hands the JSON reply back. That runner has to reach applyTransaction and handleServerResponse, so both move from private to package-private. They don't become public, which keeps them out of the publisher API. getNetworkType becomes public because the shared utility class in the parent package forwards its getNetwork to it. A test should feed a "failed" response to handleServerResponse with a mock callback and check that onAdmWalletFailed fires exactly once. It should also check that a "success" response still replaces the balance and log, and that an unknown status fires nothing.